Clean up redundant casts. Calls to SPGetInfoDevice.getDeviceId cast SPApplication.getInstance() to Context, even though the application instance already is a Context. The cart model view also casts splitProduct results whose types are already known. These casts trigger compiler warnings and add noise. The goal is warning-free code with the same behaviour.

In the kitchen item manager, both isChangeOtherDevice and the default argument of setKitchenAndDevice call SPGetInfoDevice.getDeviceId(SPApplication.getInstance() as Context). SPApplication.getInstance() probably already returns an Application subclass, so the cast does nothing at runtime and only draws a "no cast needed" warning. I will drop the cast at both sites. Once it is gone, the android.content.Context import has no other use in the file, so that goes as well. The device-id logic and the map handling stay the same, including the behaviour the doc comment describes.

The same cleanup belongs in the cart model view. There the results of splitProduct are cast to SPItemModelView and SPCartComboModelView. Those casts are probably redundant too, because the overload return types already match, so I remove them. I will confirm that the inferred list element types stay the same. There is no behaviour to test beyond a clean compile with no new warnings. Existing tests of split and device pairing should pass unchanged.